The device registration flow crashes when a screen's presenter reports an event that isn't typed as the flow's common event type. Every screen callback forces its event into that type before handing it to the flow's dispatcher, so the forced conversion can throw at runtime instead of the flow moving on. This covers the telecom pass, device name input, success, limit exceeded, register notice, phone number and SMS code screens. Every event a presenter reports should reach the dispatcher and be routed by its concrete kind, without an unchecked conversion that can fail mid-registration.

Today the controller's private `handle` takes a `FlowEvent` and switches on concrete types such as `InitialDeviceRegisterEvent.ShowTelecomPassView`, `AddDeviceEvent.ShowPhoneNumInput` and the two `DeviceRegisterSuccess` variants. Each branch builds a fresh view and presenter and passes the presenter a callback. That callback receives whatever the presenter emits and calls `handle(e as FlowEvent)`. The cast is the weak point. The lambda parameter is clearly not typed as `FlowEvent` already, or the cast would be pointless. So the presenters' callback types are wider or different, and an event that is not a `FlowEvent` subtype throws `ClassCastException` inside a UI callback.

The cast is repeated at nine call sites across the initial-registration and add-device branches. I think the cleanest fix is to widen `handle`'s parameter to `Any` and drop every cast. The body is already a `when` of `is` checks, so dispatch works the same with `Any`. Each branch smart-casts `event` to its concrete type, and property reads such as `event.certUrl`, `event.deviceName`, `event.regDate`, `event.deviceLimit`, `event.phoneNum` and `event.certId` still resolve. Nothing in the branch bodies needs to change apart from the callbacks.

The other option the code points to is to tighten each presenter's callback so it is declared to emit `FlowEvent`. That would keep the strong type on `handle`, but it means touching every presenter's constructor signature. It also only works if every event those presenters emit actually implements `FlowEvent`, which I would have to confirm type by type. It probably isn't true for all of them, or the casts would never have been written. Widening the single entry point is a smaller change and removes the failure at its source. The same cleanup spirit shows up elsewhere in this change set: `getHeaders` in `BillingPlatformBase` now returns a `MutableMap` so callers stop copying with `toMutableMap()`. That is unrelated in behaviour, though.

The edge case that matters is an event no branch matches. Before, a non-`FlowEvent` event crashed at the cast. With `Any`, it reaches the `when`, and since `when` used as a statement on `Any` need not be exhaustive, an unmatched event simply does nothing. I need to check whether the `when` has an `else` branch. If it doesn't, I should consider logging there so that a presenter emitting an unknown event is visible rather than silently dropped. I also have to make sure no branch relied on `FlowEvent` members outside a smart-cast scope; every branch I can read uses only its own concrete type's properties.

Other things to keep in step: the two `RegisterLimitExceededView` branches are flagged in a comment as needing to stay in sync. Both get the same callback change, and they should remain identical apart from the event type they match. The `SmsVerificationCodeInputView` branch still calls `startCountDown()` right after `bind`, and that ordering is untouched. I should also check any other caller of `handle`, such as the flow's start and the other branches not covered here, for places that still pass a `FlowEvent`. That compiles fine against `Any`. If `FlowEvent` ends up unused after this, it may be worth a look too.

A test should drive each presenter's callback with the events it really emits and assert that the controller sets the expected view. It should also feed an event that is not a `FlowEvent` subtype and assert that no exception is thrown and the current view is unchanged, or that it is logged if I add that. One more case: the two limit-exceeded paths should produce the same screen for the same `deviceLimit`.